The preview screen's click listener is hard to read and maintain. Its calls go through helpers with unclear names, such as n2.b_2.q, n2.b_2.o, y.a_2.a and a bare .i on the view model's permissionGranted field, and the action passed for applying a wallpaper has a name that does not match what it does. I want the listener to call the standard Kotlin, AndroidX and LiveData APIs directly, and to use a clear name for the apply action, so a reader can tell what each step does. What users see must not change: closing, applying and downloading behave exactly as they do now.

The listener switches on an id. Case 0 null-checks the activity, calls finishAfterTransition and logs "listReturn". Case 1 null-checks the activity, fetches R.string.applying, checks that string and wraps it in a new LoadingDialogFragment. It then shows the dialog tagged "loading", logs "detailA" and hands an ApplyWallpaperAction to doOnLoadAdEndV2. The default case handles a download attempt. It writes true to permissionGranted when SDK_INT is 29 or higher, and otherwise writes whether the permission check returned 0. Several of these steps go through a name that says nothing: n2.b_2.q, n2.b_2.o, y.a_2.a and .i.

From the argument shapes, I read q as Intrinsics.checkNotNullParameter, o as checkNotNullExpressionValue, y.a_2.a as ContextCompat.checkSelfPermission and .i as setValue. I will call those directly. I still need to confirm that each helper really does nothing more, so that null handling and return values stay the same. I prefer setValue to postValue because onClick runs on the main thread. That keeps the write synchronous, the way it appears to be now. Adding thin named wrappers instead would leave one more layer to look up for no gain. I will also rename the apply action to SetWallpaperAction. That class, its constructor taking the activity, and the other places that use it have to change along with this file. The companion callback swaps DownloadWallpaperAction for SaveToGalleryAction and uses the same direct calls.

The edge cases are the ones the code already has. API 29 and above reports granted without a check, and below 29 only PERMISSION_GRANTED counts. A new dialog replaces any earlier one held in activity.dialog. Tests should cover the download click on API 28 with the permission denied (writes false) and granted (writes true), and on API 29 (writes true). They should also check that the apply click shows a "loading" dialog and passes the action to doOnLoadAdEndV2, and that close finishes with the transition and logs "listReturn".